The weight modifier that lets one child fill the leftover space in a row or column goes by several names across the UI code. In ComposeLambda2 it is `LayoutWeight`, and in most other screens it is the unclear name `bn1`. Every fill-weight use should refer to one clearly named modifier type. That way readers can see what a weighted child does, and the screens stay consistent.

In ComposeLambda2 there are two card layouts. In each one, the child layout is built next to a `LayoutWeight(1.0f, true)` held in `fillModifier` and `fillModifier2`, and then its column measure policy is set up with `center` and `Alignment.START`. The other screens build the same thing, a weight of 1.0 with fill set to true, but under the name `bn1`. Those screens include the login session spacer, the deposit and card screens, the QR preview and the text rows that pass a weight to `xh3.b`. So the same concept has two names, and one of them says nothing. I am moving every site to one type, `WeightModifier`, with the same constructor arguments, so behaviour should not change. The float weight and the boolean fill flag are passed exactly as before.

I considered keeping `LayoutWeight` and renaming the `bn1` sites to it. The `bn1` call sites far outnumber this file, though, so I am settling on `WeightModifier` for all of them. The class declaration and any remaining references probably need a check so nothing still names the old types. This is a straight rename, so compiling the project is the main check. A layout test could confirm that a weighted child still takes the remaining width or height in these rows.